The game's setting that turns push notifications off has no effect. The GCM service still posts notifications after the player disables them. The service must read the same stored switch that the game engine writes, so that a disabled player stops getting notifications.

Right now ScrabbleGCMIntentService checks a boolean called "isPushNotificationEnable" in the default shared preferences, and treats a missing value as true. The engine's switch goes through EnablePushNotification on UnityPlayerNativeActivity, which probably stores its value under "Enabled" in a private preferences file named "PushNotification". So the service reads a key that nothing writes, always gets the default of true, and posts the notification. I'll point the service at getSharedPreferences("PushNotification", MODE_PRIVATE) and key "Enabled". That keeps "missing means enabled", and the PreferenceManager import goes away. I'm not mirroring the engine's value into the default preferences, because that would keep two sources of truth.

The test has to go through the real switch. PushTest should call EnablePushNotification by reflection rather than writing to default preferences. It should show that nothing is posted while disabled, and that a focused activity still suppresses the notification after push is turned back on.